The SDK's activity still talks to the video ad backend and the offerwall web host over plain HTTP: fetching the video list, registering user info, reporting completed videos, and checking campaign availability. Newer Android releases restrict cleartext traffic by default, so these calls may fail and no ads load. All of these requests should go over HTTPS to the same endpoints, with the same paths and query parameters.

In TellalinManager, four endpoints are written inline with an "http://" scheme. They are the getVideoList requestUrl, built from userKey and the trimmed appId, the userInfo/register URL passed to SendUserInfoTask, the videoStatus/campaign URL that startVideoCaching passes to SuccessfulCompletionTask when a pending success parameter exists, and the offerwall userInfo URL built in checkCampaignAvailable with buildRequestString() and "&res_type=json". Each one is its own literal, so each must be changed separately. The fix is to change only the scheme to "https://" and leave the paths and appended parameters as they are.

The repeated host strings suggest pulling them into one shared base-URL constant. I keep this change narrow, though, so the request building stays exactly as it is. Other files that build URLs to the same hosts probably need the same scheme change, and I still need to check them. I also need to confirm that the task classes open connections in a way that works for HTTPS, for example that they do not cast to a plain-HTTP-only type. Both servers must serve these paths over HTTPS. A test should check that each built URL starts with "https://" and that the path and query string are unchanged, including the appId trimming and the res_type suffix.